When a follow or unfollow result arrives after the member list has been refreshed or shortened, the discuss members screen can crash. The saved row index is no longer valid. Stale results should be ignored quietly instead of crashing, and the same fix belongs on every screen that handles follow results this way.

In DiscussMembersFragment, onChanged takes resultBean.getPosition() and uses it directly as an index into islandMemberListAdapter.getDataList(). It then checks for IslandMemberBean, sets the follow state and calls notifyItemChanged with "FOLLOW_TAG". The existing comment admits the position only holds if the list has not changed since the request. When the list shrinks, or the position is negative, get() throws, which is probably an IndexOutOfBoundsException, and the screen crashes. I'll return early unless the position is at least 0 and below the list size.

Matching results by user id would also fix rows that shift, but that is a bigger change across all the observers. The bounds check fixes the crash now. An in-range but shifted index can still update the wrong row, and the existing instanceof check only guards the type.

FansFragment, IslandMembersFragment, RecommendFollowerActivity, MyFollowerActivity, the SearchUserByInterest screens and SearchUserFragment need the same guard. Tests should send positions of -1, exactly size, and a valid index, and check no crash and that only the valid case updates.